The send screen needs to start the transaction detail list setup as a coroutine block in a scope. Today `SetupListCoroutine` only has a plain suspend `run()`, so it cannot be handed to a launch call. It should also accept the trailing completion argument the send screen passes. Without both, the send flow cannot kick off the list setup.

`SetupListCoroutine` currently holds the fragment and page index and exposes `suspend fun run()`, which waits briefly and then does the list work. Nothing lets a caller hand the object straight to a coroutine builder, which expects a `suspend (CoroutineScope) -> Unit` block. The send screen also builds it with an extra trailing argument, a completion that is null. The companion `ViewModelCoroutine` takes the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run()`, so the existing logic stays in one place. A secondary constructor takes and ignores the completion argument. Keeping the two-argument primary constructor means existing callers probably still compile, but I should check them. The scope passed to `invoke` is unused, because `run()` works through the fragment. A test should launch an instance in a scope and confirm `run()` executes after its delay, whichever constructor built it.